The playback queue controller is hard to read and maintain because several of the types it works with carry opaque short names: the data source, the preference and wave-settings sources, the exception raised when a track is neither downloaded nor fetchable, the sign-out marker action, and the play-report action. Anyone reading resolveMedia or the action dispatch loop has to chase each name to learn what it means, and the doc comment names the exception by a meaningless token. Those types should carry descriptive names wherever they are used, with no change to behaviour.

Right now PlaybackQueueController keeps its data source as an nf, and both the quality preferences and the "on your wave" settings as gf. resolveMedia throws a ue2 when there is no local download and no api. The dispatch loop checks for the sign-out case with bf1.k(action, oo0.a) and handles play reports through `action instanceof no0`. The logic works, but none of these names say what the thing is. The only hints come from context: the "not downloaded" message, the fact that a gf is read with a() to get a Quality or WaveSettings, and the way no0 is built in PlaybackController with a loading id, track id, duration and engine string.

The cause is naming, not behaviour, so the fix is a rename across the project. I'll call nf ApiSource, gf SettingSource, ue2 NotDownloadedException, oo0 SignOutAction and no0 PlayReportAction. I could just add comments at the use sites, but that leaves the opaque names everywhere else they appear, including the construction site in PlaybackController. Renaming the types themselves fixes every reference at once. I'm leaving bf1, xr, e01 and MethodRef alone for now, because I'm less sure what their roles are and a wrong name would mislead readers more than an opaque one does.

The rename has to reach the declarations of these types and every reference to them. That covers the constructor signature and the fields here, resolveMedia's throws clause and the exception it throws, the PlayReportAction branch that builds a ReportTask with byte code 18, and the PlayReportAction construction in PlaybackController. Other callers probably construct PlaybackQueueController or catch the not-downloaded exception, and I need to search for them. The doc comment on resolveMedia should name NotDownloadedException rather than ue2. SignOutAction.a is still reached through its static field a, so the equality check via bf1.k keeps working as before.

I need to be careful that nothing besides the names changes. The throw still concatenates "not downloaded: " with the track id. The Lossless branch and the getDownloadInfo call with quality.key stay the same. Only "user:onyourwave" still reads wave settings, and the scope launch through xr.X(scope, null, task, 3) is untouched. Anything that catches the exception by type or matches on these classes in some other way must follow the rename, or it will stop compiling.

A test should check that resolveMedia returns a local download when player.b finds one. With no download and a null api, it should throw NotDownloadedException with the "not downloaded: " message. A PlayReportAction in the task list should schedule a report when an api is present, and a SignOutAction should trigger downloadTracker.a().